The country picker misbehaves in two ways. When it is opened without a current country, it stores the literal text "null" as the current country code. Searching also matches country names against the raw query instead of the filter value that the rest of the search logic uses. Missing codes should mean no current country, and search results should follow the active filter.

While loading, the activity reads the "user_current_country" extra with getStringExtra and calls toString() on the result. When the extra is absent, getStringExtra returns null and toString() turns it into the four-character string "null". Anything that later compares currentCountryCode against real codes, or checks it for emptiness, then sees a bogus value. Defaulting with ?: "" keeps the field a non-null String and makes an absent code read as an empty string, which I think is the honest meaning. Keeping toString() and checking for "null" elsewhere would be fragile.

In the text-change handler, the loop over countries lowercases newText and uses it for the contains check. The method probably works with newFilter elsewhere, possibly a cleaned or stored form of the query, so the match should use newFilter.toString() to stay consistent. I still need to confirm how newFilter is derived. Tests should cover opening without the extra and getting an empty code, and mixed-case queries filtering by name.